The debug navigation settings screen still casts values that appear to be ints already when it saves the location config and the custom animation duration. The casts clutter the code and probably raise redundant-cast warnings. They should go, and the saved values and behaviour should stay exactly the same.

When the user saves, the activity reads the current DebugLocationConfig and calls DebugTools.setDebugLocationConfig. It uses parseIntOr for the interval, fast interval and displacement fields, and falls back to the current value when a field can't be parsed. The custom animation duration is handled the same way, with SharedPreferenceUtil.getCustomAnimationDuration as the fallback. Each fallback goes through an (int) cast into parseIntOr's int parameter. If getInterVal, getFastInterval, getDisplacement and getCustomAnimationDuration already return int, the casts do nothing except suggest a narrowing that never happens.

Before I drop them I need to confirm those return types. If any getter returns long or float, removing the cast won't compile, and that is a real narrowing that needs its own decision. I'm not changing parseIntOr's signature, and nothing else needs to change. A test should check that an empty or invalid field still saves the previous value unchanged, and that a valid number is stored as entered.